The FCM broadcast receiver, like the notification and permission code around it, calls support and Gson classes through short, unclear names such as p, B, C and b.c.b_2 instead of their public APIs. Nobody can read or maintain it, and any dependency update can break it. The receiver should still turn broadcast extras into a message addressed to MyFirebaseMessagingService and parse the payload into TransactionParams, but only through the documented Firebase, Gson and AndroidX APIs. Behaviour must stay the same: every non-null extra is forwarded as a string, and a JSON syntax error is logged.

Today `MyFCMReciever` copies each non-null extra into a map built from an unclear class, `b.c.b_2`, using `toString()` on the value. It also builds a separate Bundle holding "google.to" = "MyFirebaseMessagingService", guarded by a `TextUtils.isEmpty` check on that same constant, so the check can never fail. It then copies the map into a second Bundle, merges in the "to" bundle, and passes that to the `RemoteMessage(Bundle)` constructor. The `data.remove("from")` call runs after the merge and only on the source bundle, so it never changes what the message sees. Parsing goes through an unclear `p` with method `a`, followed by a cast through a wrapper-type lookup in `B.a`, and the catch is on an unclear `C`.

None of this tells a reader what it means. Firebase already gives me `RemoteMessage.Builder(to).setData(map).build()`, which says the same thing directly: the recipient is "MyFirebaseMessagingService" and the data is the extras map. So I use that instead of rebuilding the bundle plumbing by hand, and AndroidX `ArrayMap` becomes the map. On the parsing side, `Gson.fromJson(json, TransactionParams.class)` already returns the typed object. The wrapper lookup only matters for primitive classes, so I drop it. The exception becomes `JsonSyntaxException`, which is what malformed input raises. I still need to check that the surrounding handler covers a `JSONException` from `new JSONObject(data)`.

Edge cases: extras with null values are still skipped. Non-string extras still arrive as their `toString()` form. The Builder requires a non-empty "to", and the constant satisfies that, so the old guard adds nothing. Any reserved keys such as "from" in the extras need a look to confirm the Builder passes them through as before.

The same cleanup runs through the other files. `MyFirebaseMessagingService` and `DeviceActionHandler` move to `NotificationCompat.Builder` setters (style, auto-cancel, sound, lights, priority, custom views, channel). `FaceDetectionActivity` moves to `ContextCompat`/`ActivityCompat` and checks portrait orientation directly. `SefFlags` extends `GenericJson` with `@Key`. Tests should pin down three things. First, a broadcast with extras produces a message whose `getData()` holds every non-null extra as a string and whose recipient is "MyFirebaseMessagingService". Second, valid JSON yields a populated `TransactionParams`. Third, malformed JSON writes the "MyFCMReciever.Parse.Error" log line.